The write-off tests do not travel the path a merchant actually uses. The scanned-code test repeats the lookup that the scan handler makes and then builds the result screen from a hand-made intent. The prize-and-coupon listing test puts finished write-off rows straight into the fake backend. A break in scanning, in the lookup, in the redeem step, or in how a redeem becomes a listed record would go unnoticed. These tests should start from the home screen's 扫码核销, scan a code picked from the album, and redeem it on the real result screen.

Right now `scannedCodeIsShownWrittenOffAndListed` makes its own `MerchantRepository().loadVerificationCodeDetail("88001203", …)` call through a `ProgressSubscriber`. It waits for the answer and checks `getStatus()`. Then it builds a `ScanResultAc` from an intent with "code" and "detail" extras. Its comment explains this as the lookup `ToolUtils.scanQrCode` makes for a scanned "skiplinks" code.

`writeOffAndCouponListsPrizeAndCouponWriteOffs` skips the flow entirely. It writes a "prizeWriteOff" row and a "couponUse" row into `Backend`, with fixed ids "L1204" and "C1204", and the list screen then shows them. So neither test exercises the scan handler, and the second one never exercises redeeming at all. If the way a scanned string is routed to a screen changes, these tests still pass, and they would also pass if a redeem stopped producing a record.

The camera excuse does not hold for every path. The scan screen also lets the user pick a picture from the album, and that needs no camera. So I am routing through a shared helper in the testing package, `ScanJobs`. `ScanJobs.scan(...)` takes a code string and drives the home's 扫码核销 with an album pick of that code. `ScanJobs.result(..., ScanResultAc.class)` waits for the result screen it opens.

For the voucher case I feed "https://h5.example/skiplinks?code=88001203". This is the skiplinks form whose lookup the old test made by hand. I then keep the existing name assertion for "双人火锅套餐" and the confirm tap.

The write-off code page is a special case. Its scan answer is type 3, and the album pick never produces that answer. `typeCode` therefore still has to open `WriteOffCodeActivity` through its own starter. I am only rewording its comment to say why, since the old comment blamed the camera.

For the listing test I would rather not copy scan plumbing. The prize and coupon flows already have tests in their own classes, so I am turning their setups into public static helpers and calling those. `InteractiveMarketingJobsTest.redeemPrize(id, prizeName)` seeds the merchant's marketing balance and a winning row, then scans "YNLP?lotteryRecordId=id" and redeems it on `PrizeScanResultAc`. `CouponScanResultTest.scanAndUse(name)` creates the coupon, scans its id, and writes it off on `CouponScanResultAc`.

The helper names the ticket itself, so the coupon id is no longer a constant. I read it back from the result activity's "code" extra and assert "核销单号：" plus that value, not "C1204". The prize id "L1204" and the name "保温杯一个" stay as arguments, so the prize row assertion can stay as it is.

`ExpressAndRebateOrderJobsTest` hand-builds a prize row the same way, so it switches to `redeemPrize("L1304", "帆布袋一个")` too. The old `scannedPrizeIsRedeemed` test in the marketing class becomes the helper. It should probably still be covered by a test that calls it, which I need to check.

Some imports become unused and go: `MerchantRepository`, `ResultObBean`, `VerificationCodeDetailEntity`, `ProgressSubscriber` and `ResponseListener`. I still need to check whether `Intent` and `RuntimeEnvironment` are used anywhere else in this class before dropping them.

One risk comes from sharing helpers across classes. Each helper logs nothing in itself and relies on the caller's `Backend.login`, reading the user id from `SPUtils`. Each call site must therefore log in first, and the rows the helper seeds must belong to that user.

What the tests should pin down:
- A skiplinks code scanned from the album reaches `ScanResultAc` with the right product.
- A redeemed prize shows up as a prize write-off row.
- A used coupon ticket shows up with its real id as the write-off number.